Several places build the same JSON response callback by hand: they check a status code, hand the data text to the listener on success, and pass the server's message or a fallback text on failure. The four-argument `get` in NetWorkUtils and `resetPassword` in UserInfoManager each repeat it for the older status-1 convention. The status-0 requests already share one helper. All of these should share a single definition, so that the success rule and error wording stay consistent and are maintained in one place.

Today NetWorkUtils has a private `handler(listener)` used by the three-argument `get` and by `postForm`. It treats `statusCode == 0` as success and falls back to "数据有误" when `body` is null. The four-argument `get` defines its own anonymous JSONResponseHandler, identical except that it checks `statusCode == 1` and falls back to "请求失败". `resetPassword` in UserInfoManager copies that status-1 shape again, with "找回密码失败" as its fallback. The only things that vary are the success status and the fallback text.

I will make the helper take both as parameters, `handler(listener, okStatus, refused)`, and make it public so UserInfoManager can use it instead of writing another anonymous class. The existing callers pass 0 and "数据有误", which keeps their behaviour as it is. The four-argument `get` passes 1 and "请求失败". `resetPassword` passes 1 and "找回密码失败". Adding a separate helper just for status 1 would still leave two copies of the same code, so one parameterized helper is the better choice. The two old handlers sent "网络连接失败" from `onError`. I still need to check that the shared helper's `onError` sends the same text, so those callers see no change in wording.

A test should cover three cases for each status convention. A matching status delivers `getData()` to `onSuccess`. A different status with a body delivers `getInfo()`. A different status with a null body delivers the given fallback text. It should also check that a status-0 response counts as an error for the status-1 callers, and the other way round. Other hand-written copies of this pattern probably exist elsewhere in the project and are worth looking for.